The favorite-check callback no longer lines up with the shared network observer contract, which other callbacks and models now implement as onData and onError. It should override the current method names so it builds again and keeps its existing behaviour.

CheckFavoriteCallBack implements MvvmNetworkObserver<VocBaseResponse> through onSuccess and onFailure. On success it sets the favorite state to true only when stateCode is 1. On failure it shows a toast only for a non-empty message. The observer contract probably now names these onData and onError, the names the add and delete favorite callbacks and the list models are moving to. With the old names, the overrides probably no longer compile. I rename the two overrides in place rather than keeping wrapper methods under the old names, because wrappers would leave two vocabularies for the same callback.

The bodies stay as they are. A stateCode other than 1 leaves the state alone, and an empty error message shows nothing. The other favorite callbacks and the models that override load or pass the listener by name need the same rename. Any remaining implementer still needs a look. A test should confirm that onData with stateCode 1 sets the state to true, that other codes leave it unchanged, and that onError with an empty message shows no toast.